Analytics calls across the app still go through the Firebase-named helper singleton, even though event logging is meant to sit behind the project's analytics tracker. Coin-flip logging and the other screens' event logging should go through the tracker, with the same event names and parameters as before.

Right now flipCoin in CoinFlipActivityKt calls FirebaseHelper.getInstance(this).logEvent("virtual_coin_flip") inside a try/catch that prints and swallows any exception, so the flip always goes ahead. The rename to AnalyticsTracker touches every call site in the project, including the story fragments, the compare-player screen, the language dialog and the favorite callback. So this file only needs its import and the one getInstance call switched. I keep the event name, the call shape and the surrounding try/catch exactly as they are. A partial swap or a wrapper around the old class would leave two names for the same thing.

I still need to check that AnalyticsTracker lives in com.norvirex.norvirex and that it offers the same getInstance(context) and varargs logEvent signature, since every caller relies on both. I also need to grep for any leftover FirebaseHelper references in files not yet touched. A test should confirm that flipping the coin logs "virtual_coin_flip" through the tracker and that the flip still runs when logging throws.